The photo adapter in the listing screen calls its image loader through short, unclear names: an import of `Z3.j_2` and calls like `.j(...)`, `.e0(true)`, `.c()` and `.V(...)`. Nobody can tell what caching, cropping or placeholder behaviour these stand for, so the code is hard to review and maintain. The Glide chains should use Glide's readable API, and the thumbnails should keep behaving exactly as they do now.

Today `PhotoAdapter` loads each thumbnail into `holder.binding.leftIcon` with Glide twice. It loads once right away, and again one second later through a `Handler` on the main looper. Both chains go through the opaque members `j(j_2.b)`, `e0(true)`, `c()` and `V(...)`. The other files point to what these mean. There `diskCacheStrategy(j_2.b)` becomes `DiskCacheStrategy.NONE`, `c()` becomes `centerCrop()`, and `V(...)` pairs with placeholder use. `e0(true)` lines up with `skipMemoryCache(true)`. So I am swapping in the readable names one for one: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `centerCrop()` and `placeholder(...)`. I am not redesigning the loading.

The delayed reload, the `context!!` assertion and the two placeholders (`ic_libray`, then `ic_img1`) stay as they are. Dropping or changing them would change behaviour and is out of scope. The `Z3.j_2` import has to go, replaced by Glide's `DiskCacheStrategy`. A build is the main check. Beyond that, a UI check should confirm that images are still center-cropped and not cached.